Push notifications currently show the large artwork (dg, how, or dragon) in the small status-bar icon slot, and the dedicated small drawables are never used. Each notification should use its small drawable for the small icon and its large drawable as the notification's big icon, so the status bar shows the proper small glyph.

In the intent service, each thumb branch ("dg", "how", and the default dragon) looks up the "_small" drawable by identifier and then throws the result away. It then assigns the "_large" identifier to SMALL_ICON, and a comment describes this. So the large image always ends up as the small icon, and there is no separate big icon at all. The fix is to keep the small lookup in SMALL_ICON and put the large lookup in a BIG_ICON value. I am keeping the same getIdentifier calls rather than switching to R.drawable references, so the by-name resolution stays as it is.

BIG_ICON has to be declared somewhere, probably next to SMALL_ICON. Further down, the notification builder has to use it, probably as a large icon, which means decoding it into a Bitmap. That code still needs a look. getIdentifier returns 0 when a drawable is missing, so I should check that every one of the six drawables exists. A test should check that each thumb value produces the matching small and large resource IDs, and that an unknown thumb falls back to dragon.